The genre-list callback in the category panel is written against unclear single-letter types and methods (p.f_2, p.d_2, p.K, f.l.d.p_2, response.b, a(...)). Nobody can tell at a glance that it is a networking callback or that it serializes JSON. It should read and build against the standard Retrofit and Gson APIs, like the other request callbacks. Its behaviour stays as it is: save the genre list under "GenreList" only on an "ok" response, and leave it alone otherwise.

Right now GenreListCallback implements p.f_2 and overrides two methods both named a. One takes a p.d_2 call and a K response and reads the body through response.b. The other takes a Throwable. The JSON string comes from an f.l.d.p_2 instance's a(...) method, called with resp.genre and the .b field of a GenreListTypeToken. Those names do match the shape of Retrofit's Callback, Call, Response and Gson's toJson with a TypeToken type. They just hide it, and it is unclear what they are. The sibling callbacks (YearListCallback, MovieYearCallback, SearchRequestCallback, CategoryDetailCallback, MoviesRequestCallback) are moving to retrofit2 and com.google.gson in the same pass, so this class should follow the same pattern. It should not keep its own aliases.

So I implement retrofit2.Callback<Vachaspati_CallbackGenreList>, rename the overrides to onResponse(Call, Response) and onFailure(Call, Throwable), and read response.body(). For the JSON I use new Gson().toJson(resp.genre, new GenreListTypeToken(this).getType()). That assumes GenreListTypeToken extends Gson's TypeToken, so it exposes getType(). I still need to check that class, probably in this package, because it has to change along with this one.

The logic must stay the same. A null body or a status other than "ok" writes nothing, and failure only touches the stack trace. The value is still stored under "GenreList" through panel.prefUtils. A test should mock an "ok" response and check that the stored string is the JSON array of the genres. It should also check that a null body, a non-"ok" status, and onFailure leave the preference untouched.